The trail inner-stroke light effect can crash when its color is updated while shadow config is non-zero but no shadow shader exists. Its fade-out animator also starts immediately when the animators are being set up, apparently before it should. Color updates should never crash, and fade-out should run only when intended.

In the color-update switch, case 1 checks only that shadowConfig is not 0 before calling shadowShader.setColor with the hexToRgbaFloat result. A non-zero config does not prove the shader has been created or is still present, so shadowShader can be null there and the call fails. I am adding a null check on shadowShader next to the config check rather than forcing the shader to exist. It is only a colour update, so skipping it when nothing is there to tint is enough. The other cases in that switch probably deserve the same look.

Further down, fadeOutAnimator gets an update listener that calls setAlphaZeroToOne and redraw, and it is started right away. Another ValueAnimator is then built toward mInnerStrokeNode's current alpha, or 0.5f when there is no node. Starting the fade-out there means it runs while that other animator is still being set up, so the alpha is probably fought over. I am removing that start call and leaving the setup in place. I still need to confirm that something else starts fadeOutAnimator at the right moment, or the fade-out never plays. A test should set a color with shadowConfig non-zero and a null shader and expect no exception. It should also check that fadeOutAnimator is not running just after setup.